The date-format variables in the add-note screen have misleading names. In initializeView, the formatter with the "MMM" pattern is called dfYear, even though it produces a short month name such as "Jan". In setEntry, the "MMM" formatter is called dfDay and feeds entry.setMonth. Anyone reading this code is likely to misjudge what each label or stored field holds. The names should describe what each pattern outputs. The visible header and the saved entries must stay exactly as they are now.

In initializeView I build a weekday formatter ("EEEE"), a day-of-month formatter ("dd"), a time formatter and an "MMM" formatter named dfYear. The "MMM" one fills yearTextView, so that view ends up showing a month abbreviation. In setEntry the "MMM" formatter is named dfDay and sets the entry's month, while a correctly named dfYear ("yyyy") sets the year. The only problem is the naming. Each pattern already goes to the intended field, but the names suggest otherwise, and that makes the month and year handling look broken when it isn't.

I'll rename the "MMM" formatter to dfMonth in both methods and update the places that use it. Patterns, call order and values stay the same. I'm leaving yearTextView alone even though it now holds a month. It is bound through R.id.yearTextView, so renaming it would reach into the layout and other code. That is a larger change than this cleanup needs, and I'd treat it separately if at all. The sibling add-note and view-note activities have the same "MMM"-named-year pattern and are being renamed the same way, so the files stay consistent.

There are no edge cases in behaviour because nothing observable changes. The locale and timezone handling of SimpleDateFormat are untouched. A test should pin down that the header still shows weekday, day, short month and time. It should also check that a saved entry's month comes from "MMM" and its year from "yyyy", so the rename cannot swap those fields.